In the info web view's link handling, the intents for "appstore-" and "browser-" prefixed links spell out the view action as a raw string literal. Use the framework's named action instead. This is a readability and maintenance cleanup, and link behaviour should stay exactly the same.

When a URL starts with "appstore-" or "browser-", InfoWebViewClient strips the prefix with replaceFirst. It then builds an Intent from the literal "android.intent.action.VIEW" and the parsed URI, adds CATEGORY_BROWSABLE, and starts it through the fragment. The literal is fragile because a typo would compile and fail quietly at runtime. It also sits oddly next to Intent.CATEGORY_BROWSABLE, which already uses the framework constant. Intent.ACTION_VIEW holds exactly that string, so switching both branches to it changes nothing at runtime.

I am keeping the two branches separate rather than merging them. That would be a larger refactor than this cleanup needs. The regex note on replaceFirst still holds and is left alone. Other spots that build view intents from the same literal probably need a look too. A test could confirm that each prefixed URL fires an intent with ACTION_VIEW, the stripped URI and the browsable category.